When a music track is downloaded from a category and the downloaded file yields no duration metadata, adding it to the page fails: the track never appears in the editor. A track should still go onto the page, keeping the duration the server already provided. The retriever should also be released however the read ends.

After download, AudioRepository opens a MediaMetadataRetriever on the file's uri and passes the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. When the file carries no duration, that value is null. Parsing it throws, so the path, duration and downloaded flag are never set and audioDao.update is never reached. The track therefore never lands on the page. The retriever is also released only on Q and above, and only on the success path. I could guard the parse with a catch for NumberFormatException. But the null case is the expected one, so I'll check for null and only overwrite the duration when a value is present. That way the served duration stays. The path and downloaded flag are set either way. I'll wrap the data-source call and extraction in try, and release the retriever in finally, swallowing the IOException that release can declare. I'm not sure the unconditional release is fine below Q. That still needs a check against minSdk.

The test goes through the editor: Audio, then Music, opens the "Chill" category with its served tracks, and adds "Chill 1". Under the test environment the retriever probably returns no duration. The test must pin that the editor screen comes back and the page's paths contain the cached moart_audios file for that track.